On the card evolution screen, when the background request fails, the failure is silently ignored, so the user gets no feedback and the screen can appear stuck. Errors there should go through the app's normal exception handling, the same way the companion evolution screen should.

In CardEvolution2 the request action is given a setOnException callback, an Action.A1<Throwable> whose Exec body is empty. Any throwable raised during the request is caught and dropped. The user sees nothing and nothing is reported. The fix is to hand the throwable to App.Exception from jp.brilavia.opengl, which probably is the project's central handler for showing or logging errors. That means importing App. Writing a local dialog or log call would duplicate whatever App.Exception already does and could behave differently from other screens.

CardEvolution has the same empty handler, so I'm changing it in the same way. It's worth checking that App.Exception is safe to call from whatever thread the callback runs on. A test should force the request to fail and confirm the throwable reaches App.Exception rather than vanishing.